The notification lookup API uses misleading names. The implementation and the retrofit call name the value sent as the `lang` query parameter "programName" or "platform". The retrofit method for the notifications endpoint is called getEvents. The second interface overload claims to take a language and a device id, but it actually takes a topic id. Callers can easily pass the wrong value. Rename everything so that it honestly says "language" and "topic id", with no change in behaviour.

Today both getNotificationForTopic overloads in NotificationApiBean take a parameter called programName. The first one passes it as the first argument of retrofitNotificationApi.getEvents, and that argument is bound to the `lang` query parameter of api/notifications/. So the value is really a language. The interface, though, calls it "platform" in one overload. In the other overload it declares (language, deviceId), while the bean treats the first argument as a topic id for topicRepository.findByTopicId and the second as the program name. That means the interface's parameter order already disagrees with how the implementation uses the arguments. The retrofit method name getEvents also doesn't match the endpoint.

I'll rename the parameters to language and topicId, rename getEvents to getNotifications, and rewrite the interface Javadoc so it describes two topic-based lookups in a given language. I'm keeping the argument order (topic/topicId first, language second), because that matches what the bean already does, so no runtime behaviour changes. Existing callers probably still need checking. Anyone who read the old (language, deviceId) signature literally may be passing arguments in the wrong order, and any other references to getEvents have to be updated. A useful test would verify that the language reaches the `lang` query and that the topic id is used for the repository lookup.